When cropping several selected images fails for one of them, the wrong entry is dropped from the crop list: the last item is discarded instead of the image that failed. Later images then get skipped or mismatched. Only the failing image should be removed, so the others still get cropped.

In the two delayed crop blocks, a successful crop increments indexCropImage and calls checkIndexThatRemain(). When an Exception is caught, the handler calls dataMediaForCrop.removeLast() and then checkIndexThatRemain(). That always drops the tail of the list, whatever image was being processed. If the failure hits an early or middle item, the broken entry stays in place and a valid image at the end is lost. The loop then likely retries or misaligns on that bad entry.

I will remove by index with removeAt(positionImage) in both catch branches, because positionImage is the index already used for the current image. In the error path indexCropImage is not incremented, which fits: after removal the next item shifts into the same slot. I still need to check that positionImage matches indexCropImage at that point and is in bounds. A test should fail the crop of a non-last image and confirm the remaining images, including the last one, are all cropped.